The device ID lookup creates a Widevine MediaDrm session and never releases it, which leaks native DRM resources every time the ID is fetched. The session should be released once the property is read, and the fallback behaviour on failure should stay the same.

Right now fetchDeviceIdFromMediaDrm constructs MediaDrm(C.WIDEVINE_UUID) inline and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID on it. Nothing keeps a reference, so release() is never called. MediaDrm holds native resources, and the platform expects explicit release rather than relying on garbage collection. I'll hold the instance in a local and wrap the property read in an inner try/finally that calls release(). That way the handle is freed whether the read returns or throws. The outer catch of Exception still logs through Utils.printError and returns null, so a device without Widevine still falls through to the next source.

I'm using release() rather than close() so it works on older API levels. release() is deprecated on newer ones, so I'm adding "DEPRECATION" to the existing suppression. If release() itself throws, the outer catch handles it and the result becomes null. That is acceptable. A test should check that release is called on both success and failure, and that the returned bytes are unchanged.